The helper that runs a station's JavaScript through Rhino enters a Rhino context on the calling thread but never leaves it. A context left entered stays bound to that thread after the call, whether the script runs fine or throws, for example when it defines no ff function. Every call should release the context it took, on success and on failure alike, so that repeated runs of station scripts do not leave contexts attached to threads.

Right now the method gets a context from RhinoAndroidHelper.enterContext(). It sets interpreted mode with optimization level -1, builds a standard scope, evaluates the script, looks up ff, calls it with the code argument, and converts the result with JavaScript string rules. Nothing calls Context.exit(), so the context stays bound to the thread. When something throws, the method leaves early and nothing releases the context either. That includes evaluateString failing on a bad script, the ClassCastException when scope.get returns NOT_FOUND, or an error inside ff.

I'll wrap everything after enterContext in a try block and call org.mozilla.javascript.Context.exit() in finally. That way the normal return and every exception path both leave the context. I'm not catching exceptions here: callers still get the ClassCastException and the Rhino errors as before, and the "undefined" string result doesn't change. enterContext stays outside the try, so if it fails there is nothing to exit. The fully qualified name is still needed because android.content.Context is probably imported in this file. A test should run the method twice on one thread, once with a script missing ff and once with a valid script. After each call, Rhino's Context.getCurrentContext() should be null, and the valid call should still return ff's result as a string.